The screens, starting with the external-advice form AddAvisExterieur, extend an unclear base class `d.j_2`. They set up the toolbar through cryptic calls `v`, `u().m`, `u().r` and import `Contact` from `models`. This makes the code hard to read and maintain. The screens should use the standard AppCompat activity API and the `model` package instead.

Right now AddAvisExterieur extends `j_2` and, in onCreate, calls `v(toolbar)`, `u().m(true)` and `u().r("")`. From how they are used, these probably install the toolbar as the action bar, turn on the up arrow, and clear the title. Nobody can tell that from the names. The class also pulls `Contact` from a `models` package, while sibling screens such as AffichageFormule already import from `model`. I am switching the base class to AppCompatActivity and replacing the calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""). The behaviour should stay the same. I prefer this to keeping a thin wrapper because AppCompat already gives exactly these methods.

The same swap has to happen in every activity that extends `j_2`. After that I need to check whether `j_2` and the `models` package still have any users, and whether `model.Contact` has the fields this form relies on. getSupportActionBar() can return null if the theme provides no action bar. setSupportActionBar runs first, so that should be fine. A test should check that the screen opens with an empty title and an up arrow.